Form validation across the occurrence creation screens returns bare numbers: 380 for a missing subject, 390 for a missing description and 600 when the form is valid. The send flow compares against these same literals. Give the codes meaningful shared names so the meaning is clear and the screens and controller cannot drift apart.

Right now SuspicionCreation.validateForm returns 380 when the trimmed subject is empty, otherwise 390 when the trimmed description is empty, otherwise 600. ReportingCreation and ComplaintCreation return the same literals. ComplaintController.sendButton_onClick checks for exactly 600 to decide the form is valid. ComplaintCreation already returns a named ERROR_NO_ORGANIZATION, so naming these codes follows a pattern the code already uses. The problem is that the meaning of each number lives only in comments, and every place has to hard-code the same values.

I will refer to ERROR_NO_SUBJECT, ERROR_NO_DESCRIPTION and VALIDATION_OK, defined on OccurrenceCreation. That way every subclass and the controller share one definition, instead of each class getting its own copy. The numeric values must stay 380, 390 and 600 so the behavior does not change. Any caller or showValidationError switch that still uses the raw numbers probably needs a look.

The order of checks stays as it is:
- a blank subject wins over a blank description;
- whitespace-only input counts as blank.

A test should pin down that subject "Car" with an empty description yields ERROR_NO_DESCRIPTION, that a blank subject yields ERROR_NO_SUBJECT, and that a filled form yields VALIDATION_OK.